EpgProgram can't be used as a catalog (VOD) item. Other code needs it to carry a description and an added-time, to be identified and kept in favorites by title, and to be passed where serializable objects are expected. Kotlin callers also expect name/start/id/tags style accessors, which the class lacks, so those call sites don't compile or link.

Today EpgProgram is a plain guide-entry holder. It has public fields such as title, channelId and startTime, and helpers such as displayTitle, getDirectors, appendIfAbsent and appendMissing. It has no description, no added-time, and no id, and it is not Serializable. Catalog code and Kotlin callers want to treat it as a VOD item. They read name, start, id, description, tags, displayName and buildMetadata, and some of them probably hand it to serialization. I'd rather add thin final getters that delegate to the existing fields and helpers than rename fields, because guide code already reads title and startTime directly.

The new fields have some edge cases. timestamp is in epoch seconds, with 0 meaning unknown. getStart returns startTime, which is in milliseconds, so callers must not mix the two units. description may be null. Favorites are keyed by title, so two items with the same title will collide.

Making the class Serializable means every field type must also be serializable. The list fields are probably fine, but that still needs a look. Tests should check that getId and getName equal the title, that getStart equals startTime, and that a serialize/deserialize round trip keeps the fields.